The model loaders build their results through unclear types (DataFetcher, TabBaseBinding, a request Composer) that do not match the image library the app uses. Each loader should take Coil's request options and return Coil's own Uri, so the loaders work against the real library API.

Today FileLoader.load casts the model to File, which throws ClassCastException for anything else, and passes it to buildFetcher. That method calls TabBaseBinding.build with "file", the result of getPath() and a trailing bitmask of 58. That argument shape suggests a defaulted-parameter call whose meaning is unclear, and the result is a DataFetcher rather than a library type. I will return coil3.Uri from UriKt.Uri("file", null, file.getPath(), null, null, okio.Path.DIRECTORY_SEPARATOR). This states the separator explicitly instead of leaning on a mask. The scheme and the path handling stay the same: a relative File stays relative, and the options are still never read.

This cannot be done for one file alone. The ModelLoader interface has to take coil3.request.Options, and every implementation has to follow. ObjectUrlLoader moves to okio.Path, StringLoader and ResourceLoader move to toUri, and UriLoader moves to toCoilUri. The class comments still mention DataFetcher and probably need a look. A test should check that both relative and absolute Files give a "file" scheme Uri with the path unchanged, and that a model that is not a File still throws ClassCastException.